On the restaurant booking screen, if the date and time sheet is open when the system recreates the screen (after rotation, or on returning to an app the system had cleared), the screen probably fails to come back. The sheet should close and the booking screen should stay usable. This needs a test.

`BookingFilterDialogFragment` takes an `onBuilt` callback as a required constructor argument. The booking fragment passes this callback when it opens the sheet. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There is none, so the restore most likely fails and takes the booking screen down with it. Even if it could be restored, the callback is a lambda that points back at the old booking fragment, so it cannot survive recreation.

One option is to have `RestaurantBookingFragment` find the restored sheet and wire a new callback into it. That touches more code, and a half-restored picker is not worth keeping. Instead I'll give `onBuilt` a default that dismisses the sheet. A sheet rebuilt without its owner then closes itself, and the user can tap the date button again. I still need to check that calling `dismiss()` at the point where `onBuilt` runs is allowed during a restore.

The test launches `BookingActivity` from the booking deep link for restaurant `id=1`. It waits for the date/time button, taps it, and waits until a `BookingFilterDialogFragment` is in the booking fragment's child fragment manager. It then calls `recreate()`. Finally it waits until the new booking fragment shows the button and holds no such sheet.